The Bluetooth picture server code carries dead weight that hides what it actually does. Locals are built and never read, a log string is declared and never used, and stream results are cast to the type they already have. This noise should go with no change in behaviour, so the exchange logic reads plainly and compiler warnings stop.

In PictureServerThread.run I create a DataElement for the nickname, deNickname, and a StringBuffer sb, and nothing reads either of them. Inside the receive loop a pictureLog string is declared and never touched, because the loop logs each of the first bytes, up to 15, directly. The streams from connection.openDataInputStream() and openDataOutputStream() are cast to DataInputStream and DataOutputStream, which are already their return types, so those casts only add clutter. I'll delete the unused locals and drop the casts. Creating the DataElement is probably free of side effects, but I still need to confirm nothing relies on it before removing it.

The same kind of cleanup applies in other places: the unused dp in DeviceDiscoveryThread, the versionUrl2 alias and the st string in BluetoothFlirt and FlirtData, and the redundant copies in LogScreen. In ServiceSearchListener, the literal 0 and 1 should become the named constants. No test should see a difference. The picture exchange and the logging of the first bytes, up to Math.min(pic_size, 15), must behave exactly as before.